Two other ways into the wallet have no test coverage today. One is the Wallet option in the app bar of a club game page, as the club owner sees it. The other is the wallet balance on the public host list. Both should open the wallet screen through the app's in-app link. The owner's wallet should offer the dashboard entry. After opening from the host list, the navigation should land on the wallet destination. Without a test, a broken link or route on either entry point would go unnoticed.

The wallet tests already check how the help dialog opens, and the sibling tests drive wallet links from other screens through WalletScreens.linkTo. That helper taps a view, passes the next started activity to the home screen's onNewIntent, and waits until the nav host shows the expected fragment. Today it insists on a word that the tapped view must read. The host list's balance layout is a wallet layout whose cash text shows a value and not a fixed label, so I'm making the word optional. I'll pass "Wallet" for the game page option and no word for the balance.

The test seeds a host with SelveViaListFragmentTest.seedHost and gets the owner's home through ClubAdminStart.ownerHome. It then opens game page "5" and follows the subhomeAppbar walletOptions link. Because this is the owner, the wallet should show cl_open_dashboard. The host list is reached from the same home activity. openHostList currently always creates its own home with start.home(), so I'm giving it an optional home parameter that defaults to that call, and existing callers stay unchanged.

One edge case is timing. The balance must be loaded before the tap, or the tap could hit an empty layout. So I wait until cash_text is non-empty, then tap. The test should check that the second wallet's appbar is shown and that the nav controller's current destination is nav_wallet. That confirms the link was routed through the nav graph, not just that some fragment appeared.